The debug screen crashes in two places. Resolving a picked image's file path fails when the provider's cursor has no data column. Validating the typed IP address on the last item fails when that row is scrolled off-screen or its index differs from the adapter position. Both cases should degrade gracefully instead of crashing.

The path lookup moves the cursor to its first row and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many content providers do not expose that column, and then the call throws. I'll switch to getColumnIndex and read the string only when the index is non-negative. Otherwise res keeps whatever default it already had, probably null, so callers of this helper may need a check for handling a missing path. The cursor still gets closed either way.

For the last item in the list, the code calls layoutManager.getChildAt(position). That takes an index among the currently attached children, not an adapter position. Once the list scrolls or recycles, it returns the wrong view or null, and then findViewById throws. findViewByPosition maps the adapter position correctly, but it still returns null when the row is not laid out. I'll guard that null so editText becomes null, which the existing branch already treats by setting isCurrentTextViewValidated to false. A test should cover a cursor without a DATA column, and validating while the last row is off-screen.